The detail page's price figures don't load. The page asks for the make-model-and-year and make-and-year price statistics of a listing. Its results collector has no handler for these search answers, so it fails with "ResponseMapper mode … has no collector" and no figures reach the page. The raw search answer should arrive as a typed result: Loading first, then Error or Success with the aggregation decoded. That lets the view model's contact and section states show the min/max/avg prices. The answers also carry extra fields the page doesn't use, and those must not break decoding.

ResponseMapper dispatches on `mode` and handles 11, 13 and 18, among others. Every other mode falls into the `else` branch and throws IllegalStateException. The comment lists ReportJob's MemberReportStats results as a collector that is missing. The price-stats jobs probably pass the upstream Result of a raw JsonObject search answer through ResponseMapper. With no branch for them, the first emission throws. I'm adding mode 23, following the shape of the delete-reasons branch: Loading passes through, Error keeps its exception, and Success decodes `result.data as JsonObject` into BoxResponse<MemberReportStats>.

For decoding I use kotlinx.serialization's `decodeFromJsonElement` with `BoxResponse.serializer(MemberReportStats.serializer())`. The default Json would reject the answer, because it carries `took`, `hits` and a `sum` in the stats that the model doesn't read. So I keep one `Json { ignoreUnknownKeys = true }` in a private companion object. That is shared and not rebuilt per emission. I won't make the models themselves lenient; the mapper is where the raw search shape gets read. A malformed body will still throw from decode inside the collector, not become an Error. That is worth knowing, but it matches how the other branches cast. I'll update the class KDoc and the `else` comment so ReportJob is no longer named as missing.

Elsewhere, ReportJob's invoke now takes FlowCollector<Any?> so it can be wrapped in the mapper. A new ContactMetricsJob uses mode 23 too. OfferDetailViewModel's sectionState and contactState become Result<BoxResponse<MemberReportStats>>. A test should check that a stats answer with extra fields arrives as Success with the right count, min, max and avg, that repeated queries update it, and that Loading is emitted first.